The slot lambdas in app.onboarding still refer to Compose types by short names that are hard to read. The state is typed as P.c0_2, the icon vectors as l0.f_2, and the path nodes as l0.o_2, l0.n_2 and l0.v_2. Nobody can tell at a glance what these are, and the same kinds of code in neighbouring files are being moved to the real Compose names. ComposeSlotLambda should declare its state, icons and send-arrow path nodes with the standard androidx.compose type names. Rendering and behaviour must stay exactly as they are.

ComposeSlotLambda is a single Function2 that switches on index, and any index above 3 takes the same path as 3. It holds a state typed P.c0_2<Boolean>. The eye-toggle slot reads state.value to choose between the visible eye and the crossed-out eye, and keeps the icon in a local typed l0.f_2. The send-icon slot checks z2.a_2.c as a cache. On a miss it builds the closed send arrow from a list of nodes made by l0.o_2, l0.n_2 and l0.v_2, plus l0.k.c for the close. It passes that list to l0.e_2.a and takes the result from builder.b().

The names are the whole problem. From how they are used, P.c0_2 works like MutableState, since it exposes a readable and writable value. l0.f_2 is the built ImageVector. o_2, n_2 and v_2 match MoveTo, LineTo and RelativeLineTo by their arguments: one move to (2.01, 21), three absolute lines, then two relative lines of (15, 2) and (-15, 2). Related files are getting the same treatment. ConditionalInvokeEffect, ErrorToastEffect, StateSetterLambda and PendingPromptCollector take MutableState now. StringResources types its cached icon fields as ImageVector. ChatIconLambda builds the same send arrow with PathNode.MoveTo, LineTo and RelativeLineTo.

I swap only the types and the node constructors. I import MutableState, ImageVector and PathNode, declare state, icon and sendIcon with those types, and build the nodes through the PathNode subclasses. I leave l0.k.c, l0.e_2.a, builder.b() and the z2.a_2.c cache alone, as ChatIconLambda still uses its own close and builder helpers. Renaming those too would go past the scope and risk a mismatch. Whatever z2.a_2.c is declared as has to accept an ImageVector; I should check its declaration and any other files, possibly including whatever declares the eye-icon cache, that still use l0.f_2 or P.c0_2, so the types line up.

Coordinates and their order must not change, and the relative nodes must stay relative, or the arrow's notch breaks. A test should render both slots and check that the send path has the same nodes as before, with the move to (2.01, 21) and the close at the end. It should also check that toggling state.value still flips between the two eye icons, and that the second call takes the cached vector.